The log-control test fails under Robolectric: it checks that a debug message's tag names the calling class and method, but on the JVM the tag points at the wrong stack frame. The test should check the tag reliably without changing how logging behaves on devices.

BCoreLog probably builds the "bcore: Class.method(L:" tag by taking a fixed index into the current stack trace. That index fits Android, where the stack has an extra VM frame. The JVM lacks that frame, so a direct BCoreLog.d call from theProviderWidensTheLevelsAndTakesControl lands one frame off and names something other than the test method. One fix would make BCoreLog search the stack for the first frame outside itself, but that changes production code to suit the test environment and risks shifting tags on devices. Another would weaken the assertion to check only the "bcore: " prefix, which throws away the point of the check.

Instead I put a small private static wrapper around BCoreLog.d in the test and log through it. The extra frame offsets the missing VM frame, so the fixed index lands on the wrapper's caller, which is the test method. A comment next to the assertion should explain this so nobody removes the wrapper as pointless. The assertions stay the same: the item type is INFO, because "up" sends debug to info, and the tag starts with the class name plus ".theProviderWidensTheLevelsAndTakesControl(L:".